When several Pleebs with different skins are on screen together, some are drawn with the wrong arm model. A slim-skinned Pleeb can get wide arms, or the reverse, depending on which Pleeb was prepared last in the frame. Our rendering test never catches this because it draws one Pleeb completely before preparing the next. Each Pleeb should get its own texture and arm model even when the whole frame is prepared first. Separately, a Pleeb that unloads and reloads with its chunk should resume its idle remarks after one normal cooldown instead of going quiet.

The current skin test loops over three skin ids: the one chosen for the Pleeb, a slim one ("pleeb_baker") and a wide one ("pleeb_smith"). For each it sets the assigned skin, creates a render state and immediately calls `submit`, then checks the returned `EntityRenderer.Drawn` for texture and model layer. Extraction and submission are interleaved, so anything the renderer keeps on itself between those two steps is always fresh, and the test cannot tell per-state data apart from renderer-wide data.

The game does not work that way. It extracts the states of every visible entity and only then submits them. `PleebRenderer` currently picks `this.model` from `state.slim` while it extracts the state. So by submit time the renderer holds whichever model the last extracted Pleeb needed, and every Pleeb in the frame is drawn with it. The fix in the renderer is to choose slim or wide from the state at submit, just before calling `super.submit`. The test has to reproduce the real ordering, or it keeps passing whatever the renderer does.

The renderer entry point also now follows the collector style: `submit(state, poseStack, collector, camera)` records `SubmitNodeCollector.ModelSubmit` entries instead of returning a `Drawn`. The old helper cannot compile against that, so I am replacing it rather than patching it. The new helper sets each skin on the same Pleeb and extracts a state per skin into a list. It then submits every state into one shared `SubmitNodeCollector` with a fresh `PoseStack` and `CameraRenderState`, and returns `collector.models()`. Reusing one entity is fine because each `createRenderState` call yields a separate state object. The assertions pair each skin with the model submit at the same index, which assumes one model submit per state, in order. If layers or equipment ever add extra model submits, this indexing needs another look. I also pass the skin id as the assertion message, so a failure names the skin that got the wrong layer. The example program's `drawTyped` needs the same move to a collector, taking the first recorded model.

The reload case is separate. A Pleeb near a player makes an OBSERVE remark at ticks 5, 105 and so on through 505, so after 600 ticks the next one is due at 605. I save it with `saveWithoutId`, discard it, create a fresh entity, load the saved tag and add it back. This stands in for a chunk unload and reload. The reloaded Pleeb should pick its schedule back up and remark again within about one interval. It should not start a long fresh wait or stay silent because some stored timestamp is read wrongly on load. I have not pinned down which it does today, and that needs a look.

The responder enforces its own pause between replies. The test sleeps `AsyncInteractionResponder.DEFAULT_COOLDOWN_MS` after the reload so that wall-clock throttle cannot hide or fake the result. It then counts the OBSERVE prompts seen so far and uses `tickUntil` with a 100-tick bound to require at least one new one. That bound is one remark interval. A reloaded Pleeb that waits longer than one cooldown fails, and one that fires again before its due time is not what the test checks.

Together the tests pin down two things. Each state in a batch carries its own texture and arm layer, with a slim and a wide skin side by side. And a persisted Pleeb resumes talking within one interval after reload. Apart from the renderer and the example program, the other changed files hold unrelated fixes that this file does not touch.